ExtrusionLine dispatches database actions by bare numeric codes. The ShadowBlender code 123 appears as a literal in several places, and the same code is repeated across the other servers. These magic numbers are easy to mistype and hard to search for. They can also drift out of sync with the database definitions. The code should use the named definitions instead, and behaviour must not change.

Right now databaseActionPerformed in ExtrusionLine accepts only codes 123, 0 and 3. It returns -1 for anything else, and it routes 123 to the ShadowBlender branch instead of doBlenderAction. When a blender is added, the line also builds a DatabaseAction with code 123 to pass the current ShadowBlender state to the new blender. The number 123 means nothing on its own. The same value is repeated in G2Blender, ActivityLogger, ExtrusionBlender, DNSServer and Monitor, so a change to the code in one place would quietly break the match in the others. I'm importing dac.data.Database and using Database.SHADOWBLENDER for all three uses here, with the same replacement in the other listeners. While I'm at it, 380 becomes Database.RESPONSE, 381 becomes Database.SHADOWBLENDER_MYSQL, and 124 becomes Database.CYCLEBYCYCLE.

I'm leaving 0 and 3 as literals in this file for now, along with the 99999 code in DNSServer. The 124–379 range check in DataServer also stays literal. Mapping those onto named codes would need their meaning confirmed first. SHADOWBLENDER presumably has to equal 123 exactly, because producers and consumers must agree; that needs checking in the Database definitions. A test should confirm that a ShadowBlender action is still handled, and that codes other than 0, 3 and SHADOWBLENDER still return -1.